The view binding class for the device-add screen (MineDeviceAddActivity) does not line up with the Butter Knife library the app builds against. It refers to a click listener class and to Utils helper methods under names the library does not provide. Other calls in the same constructor already use the library's real names. As a result the binding cannot be relied on to build or run, so the screen's fields and click handling are not set up. The binding should use the library's actual API consistently, so the screen wires its views and clicks correctly.

The constructor of MineDeviceAddActivity_ViewBinding mixes two vocabularies. Each clickable view (tv_produce, tv_factory_year, btn_next) is looked up with Utils.findRequiredView, which is a real Butter Knife helper. It is then cast into its target field with Utils.c and given a DebouncingClickListener whose override is doClick. The two field-only views, et_hour_work and pickContactLayout, are fetched with Utils.b. The short names c and b and the class DebouncingClickListener do not match anything I expect in butterknife.internal. The listener's doClick override already follows the library's DebouncingOnClickListener contract, so the anonymous classes are only half aligned. The cause is naming, not logic.

The fix is to use the library's real names. Utils.c becomes Utils.castView, since it takes the already-found view, the id, a description and the class. Utils.b becomes Utils.findRequiredViewAsType, since it takes source, not view, and returns a typed field. DebouncingClickListener becomes DebouncingOnClickListener in the import and in all three listeners. I could instead add shim methods with the short names, or a local listener subclass, but that would keep an unclear parallel API next to the real one. It would also hide the fact that the binding is meant to be the standard generated form. Renaming keeps the call sites identical in shape, so behaviour does not change. That includes the description strings, the produceView, factoryYearView and nextView bookkeeping that unbind() uses to detach listeners, and the typed targets TextView, EditText and PickContactLayout.

The sibling bindings have the same mismatch and need the same treatment. BorrowPublishActivity_ViewBinding also uses Utils.a and overrides a(View) instead of doClick, so it needs further renames beyond these. FixPublishActivity_ViewBinding, including its header comment, needs the same renames. Any other _ViewBinding class with these short names probably needs the same pass, and that still needs a look across the project.

A test should inflate the activity and check that mTvProduce, mTvFactoryYear, mBtnNext, mEtHourWork and mPickContactLayout are non-null and of the expected types. It should check that clicking each of the three clickable views reaches target.onClick, and that two rapid clicks call it only once. After unbind(), clicks should no longer reach the activity.